The ad SDK setup in PrisaviaAdHelper always points at a hard-coded ad server address. When the app runs or is tested on a developer's machine against a locally configured server, the ad placement still goes to the fixed host. It should follow the configured server when one is set and stay unchanged otherwise.

Right now PrisaviaAdHelper builds its AdConfig with a literal URL passed to setPlacementAndLoaded. It ignores any server setting, so a local run or test that redirects the other network traffic still sends the ad SDK to the fixed host. NetworkModule already has a base-URL system property, so the helper should honour that same setting rather than read a second one of its own. I'm giving NetworkModule a small static method, onConfiguredServer, that takes a fixed URL. If the property is absent, it returns the URL as is. If it is set, it swaps only the scheme and host (with port) for the configured base, after trimming trailing slashes from the base, so any path stays intact. The call site only wraps the literal.

Edge cases. A null property must leave the URL identical. A base with a trailing slash must not produce a double slash. The regex expects a lowercase scheme, which this literal has. Other hard-coded addresses in the project probably need the same wrapping and still need a look. Tests should pin down three cases: the unset property returns the input exactly, a set property replaces the scheme, host and port, and a trailing slash on the base is dropped.